The module panels title their borders by indexing the module-name array with bare numbers such as 0, 3 or 4. This silently breaks if the names are reordered. Each panel should take its title from the same named module index used elsewhere, so titles and menu order stay consistent.

Geometry's constructor builds the titled border from AcBuilder.modNames[0]. The same kind of literal appears in CoGs (4), WeiBal (3), GeoOut (2) and Technology (5). Meanwhile AcBuilder already refers to modules through named indices like MN_TECH, MN_GOUT, MN_CG, MN_GEO and MN_WB, for example in switchModule and when it imports technology. The bare numbers work only by coincidence with modNames order. switchModule also relies on that order to find a radio button by stepping through the ButtonGroup. So if an entry is inserted or moved, a panel shows the wrong title without any error.

For Geometry I use AcBuilder.MN_GEO. The other panels get their matching constants at the same time. The literal indices should line up with the existing MN_ values, but I should confirm each pairing against the declarations in AcBuilder so the visible titles do not change. A simple check is that each module's border title equals modNames at that module's own MN_ index.